The fixed icons and labels in this screen content class (settings, search, the month and year arrows, WhatsApp, and the small text labels) pull their pieces from three unrelated places. Icons come from an error-messages class and a session class, and the session helper used for label text size is named as if it returned a colour. This makes the icons hard to find and easy to break. They should all come from the one shared UI helper class under names that say what they draw, with the text size requested directly. What appears on screen must not change.

Right now `ScreenContent3` imports `G2.AppUiHelpers`, `V1.Session` and `W1.ErrorMessages` just to draw fixed content. The settings icon in case 2 comes from `ErrorMessages.defaultIcon()`. The "previous" arrows for month and year come from `ErrorMessages.previousIcon()`, and the "next" arrows come from `AppUiHelpers.nextIcon()`. The search and WhatsApp vectors are built lazily and cached in `Session.searchIcon` and `Session.whatsAppIcon`. The labels "Sem categoria", "A primeira conta" and the minus sign get their fourth argument from `Session.colorOf(12)` or `colorOf(20)`. The code's own comments point out the mismatch: the search icon lives in Session, "not in AppUiHelpers like the add icon", and that fourth argument must change together with the 3078 and 131062 flags.

The cause is plain: related drawing helpers are spread across classes, and their names don't describe them. A reader looking for the chevron can't guess that half of it sits in ErrorMessages. A reader who sees `colorOf` on a size argument is pushed toward a wrong edit, even though the comment says the 3078 and 131062 flags must change together with that argument.

I'm gathering everything into `app.folga.ui.AppUiHelpers`, since that class already holds `cachedChevronRight` and the other icon caches. It now gains `addIcon`, `searchIcon`, `whatsAppIcon` and the other cache fields, plus a `chevronLeftIcon()` that caches into `cachedPrimaryIcon`. I could simply rename the Session fields where they are, but that keeps two homes for icon caches, which is exactly the split the comments complain about. The month and year arrows will use `chevronLeftIcon()` and `chevronRightIcon()`, settings will use `settingsIcon()`, and the two lazy caches move to `AppUiHelpers.searchIcon` and `AppUiHelpers.whatsAppIcon`. The new `SectionItemContent` uses the same chevron and settings helpers, which keeps them consistent. For the text size I'm calling `V1.G_2.w(n)` directly instead of going through `colorOf`. It is probably the function that wrapper forwarded to, but I should confirm it returns the same value for 12 and 20. I'm also typing the local `unit` as `kotlin.Unit`, as `ComposableInvoker` now does. That only compiles if `l2.o_2.a` can be assigned to it, so it needs checking.

Edge cases: the lazy caches rebuild whenever the field is null. If anything elsewhere still writes `Session.searchIcon` or `Session.whatsAppIcon`, the two caches just diverge and cost an extra build, but I'd rather find and move those writers too. Everything else in each call should stay exactly as it is: the null description on the settings icon, "Outlined.Chat" built but described as "WhatsApp", the flags 48/12 on icons and 3078/0/131062 on the sized labels, and the U+2212 minus sign. The arrows still share one icon per direction, and only the description ("Mês anterior", "Próximo ano", and so on) tells them apart.

Other callers of `ErrorMessages.previousIcon`, `defaultIcon`, `AppUiHelpers.nextIcon` in G2, `Session.colorOf` and the Session icon fields probably exist and need a look. Once none remain, the old members can go. The new chevron-left vector must actually be the mirror of the right one and must match what `previousIcon()` drew before.

A test should render cases 2, 6 to 9, the search and WhatsApp cases, and the sized labels. It should check the descriptions, check that the search and WhatsApp vectors are built once and then reused from the AppUiHelpers fields, check that the left and right chevrons come back as the same instances on repeated calls, and check that the label sizes still come out as 12 and 20.